The codebase carries several separate MathUtils helpers under different packages, each doing the same float-to-integer rounding. The audio export thread still depends on util.time.MathUtils to work out the trim-start offset and the number of leading bytes to skip. We want every rounding call to use the standard Kotlin math rounding instead, so these duplicate helpers can go.

In AudioExportThread, two spots round through util.time.MathUtils. One computes startMs as roundToLong of the speed factor times the timeline trim offset, which is then scaled to microseconds for absStart. The other computes leadBytes as roundToInt of 2 * localTimeUs * sampleRate / 1E06, and those bytes are then floored to whole frames of channelCount * 2. Other callers across the project use their own MathUtils copies from different packages. Keeping them costs upkeep and risks subtle behaviour differences. The Kotlin stdlib already offers roundToLong and roundToInt, and from Java they are reached as MathKt statics, so I swap the import and the two call sites and change nothing else here.

The key edge cases are precision and overflow. From Java, the argument types decide which stdlib overload runs. The trim expression multiplies a speed factor by a float, and the lead-byte expression divides by a double literal, so the Float or Double overload gets picked. I should check that the old helpers rounded half-up the same way and saturated the same way, because the stdlib throws on NaN. A NaN speed factor or sample rate would now raise an exception where it might not have before. A test should pin startMs for speed 1.5 and a fractional trim, and leadBytes where localTimeUs * sampleRate lands just under and just over a .5 boundary. The matching swaps in PlayerViewModel, GlFilterRenderer, the rotator listener and the blur radius callbacks go in alongside this one.